When the message-queue port is configured as 443, the STOMP client still opens a plain ws:// connection to that port. The connection to port 443 should instead use the TLS websocket scheme, so that clients can reach brokers served over HTTPS on that port.

In StompMessage, when mqConfigBean.getMqPort() equals "443", I build the URL as "ws://" plus getMqIp() plus ":443". That happens in both branches: the WebSocketsConnectionProvider branch and the OkHttpConnectionProvider branch, which gets a fresh OkHttpClient. Port 443 is normally served over TLS, so a plain websocket handshake to it probably fails or gets rejected. Both branches therefore need the scheme changed to "wss://" and nothing else. The condition `ConnectionProvider.OKHTTP == ConnectionProvider.JWS` compares two constants, so which branch runs is fixed, but I'm fixing both to be consistent.

I'm keeping the explicit port 443 check rather than deriving the scheme from some other config field, because the code already keys TLS-like behaviour on that value. The else branch for other ports stays untouched. A test should check that port "443" yields a wss:// URL and that other ports keep their existing URLs.